The web-service client class for products forces isConsumido, isRastreabilidade, isRequerroteiro and tpOrigem into primitive boolean and int. Because of that, a value that is absent or null on the service side cannot be represented. It silently becomes false or 0, and callers cannot tell "not set" apart from a real false or zero. These properties should be able to carry null, like the other nullable product fields already do, so the data stays faithful.

Right now OmProduto declares isConsumido, isRastreabilidade and isRequerroteiro as primitive boolean and tpOrigem as primitive int. The getters and setters use the same types. Most neighbouring fields are wrappers, such as Long idProduto, Byte stAtivo and Byte tpProduto. These four are the odd ones out. When the XML omits them or sends them as nil, unmarshalling leaves the Java defaults, false and 0. Code that reads them then treats "unknown" as a definite answer. Going the other way, a client can't send "no value".

The fix is to switch the fields to Boolean and Integer and carry that through the accessor signatures. The getter names stay isIsConsumido and so on, so callers still find the same method names. I'm not trying to default these in the getter, for example by returning false when null. That would only hide the problem again. The same primitive-to-wrapper change is needed in the sibling generated classes, such as IcUpDTO, OmCfg, OmPt and PpPlanptgt, so the client types match the service contract consistently.

The edge case is auto-unboxing. Any caller that writes if (produto.isIsConsumido()) or does arithmetic on getTpOrigem() will now throw a NullPointerException when the value is null. Those call sites still need a look and probably need an explicit null check or Boolean.TRUE.equals. A test should unmarshal a product with these elements missing and assert that they come back as null and not false or 0. It should also check that a round-trip with explicit values keeps them.